The reflection helper class is hard to read because of careless names. One parameter is misspelled as "primitve". The wrapper-to-primitive lookup names its argument "object", which hides that it expects a wrapper class. Every matcher tracks the chosen index in a variable called "matches0". The constructor lookup keeps its results in an array named "methods". One catch block spells its exception "ambigious". Please give these clear, correctly spelled names so the lookup logic can be followed at a glance. Public method names, behaviour and signatures apart from parameter names must not change.

The class has a family of lookups that scan arrays of methods, constructors or operations. Each one counts how many candidates match and remembers the index of the last one. When exactly one matches, it is returned. When none match, or when more than one matches, the other branches run. The logic is fine, but the names work against a reader. "matches0" sounds like a count or a boolean rather than the index of the match. The count already lives in "nMatches", so the two are easy to confuse. I'll rename it to "matchIndex" in every place it appears. Those places are the parameter-type matcher, the method-by-arg-count lookup, getConstructor, the private getOperation, and the two operation lookups by argument count.

In getConstructor, the result of clazz.getConstructors() sits in a local called "methods". That looks like copy-paste from the method lookup. Renaming it to "constructors" makes the Constructor[] type and the loop body agree, and it also changes the return expression. The stale comment about scanning "all method" can stay; it is harmless. The loop bounds and the equality test against nParams stay exactly as they are.

getWrapperClass takes "primitve", a typo. getPrimitiveClass takes "object", which is misleading because the map it reads is wrapperToPrimitive, keyed by wrapper classes. I'll name them "primitive" and "wrapper". Java parameter names are not part of the binary signature, so callers compile and link the same way. Unless some tool reads parameter names reflectively, which seems unlikely here, nothing outside the class notices.

In the public getOperation wrapper, the catch clause binds MethodAmbiguityException to "ambigious", misspelled, and rethrows it unchanged. I'll use the conventional "e". The branch only exists so the ambiguity escapes instead of falling into the NoSuchMethodException handler below it. The separate catch clause still comes first, so that ordering is preserved. A rename within the same clause cannot change which handler wins.

I'm deliberately not restructuring the duplicated scan loops into a shared helper, even though six near-identical loops invite it. The loops test different things: parameter types, getParameterTypes().length, getInArgCount(), and a directional filter. Folding them together would mean a predicate abstraction, and that is a behavioural-risk change, not a readability fix. Keeping this as a pure rename means the behaviour cannot change. I also leave the "ambiguous" boolean arrays alone. They are already spelled correctly and describe what they hold.

No other file needs to change, because no public names move. Existing tests should pin the behaviour down. They should cover the unique-match return for methods, constructors and operations, the zero-match failure, and the multi-match ambiguity path. They should also cover the wrapper/primitive round trip, for example that the primitive int maps to Integer and back. If those tests don't exist, a quick test of getConstructor on a class with one constructor of a given arity is worth adding. That method's array rename touches the return line directly, so a mistake there would show up at once.